Event posting and subscription go through several different bus wrappers. There is `EventBus.b()` with short methods like `g`, `l` and `n`, plus `od1`, `EventHub` and `EventDispatcher`. Subscribers already carry greenrobot's `@Subscribe` annotation, so it is hard to tell which bus an event reaches. It is also hard to confirm that every poster and every subscriber share one instance. MeetingActivity and its neighbours should use greenrobot's EventBus directly with its standard, readable API. The behaviour should stay the same: same events, same register and unregister points.

MeetingActivity imports a project-local `EventBus` and calls `EventBus.b().g(...)` to post a `LocationModeEvent`. It does this in two places: after the location updates are refreshed, and in the settings-result path after `notifyObservers(false)`. It registers with `b().l(this)` at the end of setup and unregisters with `b().n(this)` in `onDestroy` after `releaseResources()`. These one-letter names are unclear. Other classes reach what is probably the same bus through `od1`, `EventHub.getInstance()` or `EventDispatcher.getDefault()`, while their handlers use `org.greenrobot.eventbus.Subscribe`. I plan to swap the import for `org.greenrobot.eventbus.EventBus` and map the calls: `b()` to `getDefault()`, `g` to `post`, `l` to `register` and `n` to `unregister`. That mapping is inferred from how each call is used, so I still want to confirm it against the wrapper before I delete anything.

Keeping the wrapper and only renaming its methods would still leave four ways to reach one bus. Going straight to `getDefault()` means every sender and receiver shares greenrobot's singleton. The order stays as it is: registration after the welcome fragment is shown, unregistration after `releaseResources()`, and no second `super.onDestroy()`. Every other caller has to move at the same time, including `InternalPushReceiver`, `BaseGeoActivity`, the verification and registration activities, `OnlineFragment` and the gift and contact classes. If one is missed, a post could go to a separate instance and silently reach nobody. A test should check that a `LocationModeEvent` posted from the activity reaches a subscriber registered on the default bus. It should also check that no events are delivered to the activity after `onDestroy`.